The hotel booking form has no way to say how many rooms are wanted. When two people travel together, the form still books as if for one room. The price shown does not reflect the number of rooms. The confirmation page also lists a "房间N" row for every traveller, whatever room count the order actually carries.

Travellers should be able to pick from 1 room up to one room per traveller. The price should follow that choice. The confirmation page should show one room line per booked room, and its price breakdown should say how many rooms were booked.

Today `HotelBookActivity` sets the price text once, during initial setup, from `getTotal()`. Nothing on the form holds a room count. `showPsgs()` only rebuilds the traveller list and the names text. On the confirm side, `getList()` in `HotelBookConfirmActivity` builds a "房间N      name" entry for every element of `psgLists`, so the room lines are tied to the number of travellers rather than to `mRoomNum`.

I'll add a `rooms` field that defaults to 1, backed by a new `hotel_book_rooms` item view. Tapping it opens `DialogUtil.showExpandablePickDialog` with the entries "1间" up to one per traveller. The confirm handler sets `rooms` and calls `showPsgs()`.

I'm moving the price refresh into `showPsgs()` instead of keeping it in setup. That method already runs whenever the traveller list changes, so one place now covers both triggers. It clamps `rooms` to `psgs.size()`, updates the item text and recomputes the price. The edge case this handles is removing a traveller after picking several rooms: the count can never exceed the travellers left. Whether `getTotal()` and the `BookModel` actually multiply by `rooms` is in the part of the activity I still need to confirm. The test will tell me.

On the confirm screen, `getList()` should stop at `Math.min(mRoomNum, psgLists.size())`, which keeps it from running past either bound. The same list should also be rendered as rows into a new `llRooms` container, bound to `hotel_book_rooms`. That means adding the `@BindView` field and the matching lines in the view binding class, both in the bind and in the unbind.

The test I'm adding in `HotelBookActivityTest` logs in as lina and opens a two-night booking for "商务双床房" (rate plan "500,1", "1000,0"). It taps the traveller picker and takes lina from the `commonPsgsLists` extra of the started intent. It builds liuyang from `Store.user(...)` via Gson and feeds both back through `receiveResult` with request code 10. Then it taps "1间", chooses "2间" in the latest dialog, confirms, and waits for "¥1800.00". That figure is what the test expects here, so it pins that the price reacts to the room choice.

After tapping next, the test checks that the `BookModel` total is 1800. It then builds `HotelBookConfirmActivity` from that intent and asserts rows "房间1      李娜" and "房间2      刘洋". Finally it opens the price detail and expects exactly "到店付  2间 2晚\n房费：¥1800\n服务费：¥0". Together these pin the count, the per-room names and the carried total end to end.